The watch history screen's setup code is hard to read and fragile. It turns on a refresh-layout behaviour through an unclear one-letter method, and it finds the title view through the resource class of an unrelated library. The screen should keep working the same way, with its title "观看历史" and loading more on scroll, while the setup names what it does and uses the app's own resources.

Right now `initViews` calls `setLoadMoreEnable(true)`, then `refreshLayout.b(true)`, then attaches `AnchorLoadMoreListener` and `ReloadRefreshListener`. What `b(true)` does is unclear from the call alone. Its place next to the load-more setup suggests it switches on automatic load-more. I'll call it by the descriptive name, `setAutoLoadMoreEnable(true)`, which `HotAnchorFragment` uses in the same spot. I still need to confirm the refresh layout class has that method and that it behaves like `b`. In `initTitleBar` the title is looked up through `androidx.work.R.id.title`. That probably only works because resource ids merge into the app's table. It ties the screen to a library it has nothing to do with.

I'm pointing the title lookup at `com.ixvavel.sixninexiu.R.id.title`, the app's own resource class. That keeps the same id name, so the title bar layout should resolve to the same view. It still needs a check that this id exists in that R class. Several other fragments make the same title-id and refresh-layout swaps, so the fix stays consistent. A test should pin down two things: the title bar is visible and reads "观看历史", and scrolling to the end of the list still loads more on its own, as it did before.